When a guest adds an item from the home screen, opens the cart and taps Checkout, the checkout steps never open. The cart is refused on the basis of a readiness flag on the checkout manager rather than on what the backend says about the cart. A guest with a valid cart should get to the checkout steps. This flow needs a test so it cannot break again without anyone noticing.

Today `onCheckoutPressed` in the cart fragment asks `viewModel.isCheckoutAllowed()`. That returns `checkoutManager.isCheckoutReady()`, a state the guest flow probably never sets. So a guest's valid cart is turned away with the invalid-cart snackbar. I want the gate to follow the backend's cart validation (GET v1/cart/validate) instead. The view model will launch `checkoutManager.validateCart()` and keep the result. `isCheckoutAllowed` will return false only when the last result is a `DcaResult.Fail`. While no answer has come back yet, the cart is allowed through, and the availability check that `proceedToCheckout` runs decides. The fragment calls the validation before it reads the flag. Because the launch is asynchronous, the first tap may read a stale result. I accept that instead of blocking the UI thread. The edge case is a validation that fails: a later tap must then be refused.

The test should drive the flow the way a user does in the cart test class. It taps "Add" on the home card that shows "Chicken Burger" and waits for "Added to cart". Then it opens the cart tab, checks that it shows "1 x 24.0 AED", and clicks "Checkout". It waits for the next started activity and asserts that it is `CheckoutStepperActivity`. That pins down that a guest's valid cart really reaches the stepper. A small helper that finds the product's `MaterialCardView` and clicks its `DcaButton` keeps this readable.